The dashboard host has fallen out of step with the reading plans feature and the shared helpers it calls. The reading plans state holder now has its own events, commands and teardown. The book-label overlay, the reading place position label, the dashboard screen and the memorize preview conversion have all renamed their parameters. As a result the dashboard no longer compiles. Bring the dashboard host back in line so it builds and behaves as before. It should open today's readings, forward item selection and profile updates, close on dismiss, release the reading plans state when it leaves, and label reading places and memorize previews correctly.

Right now the host sends ReadingPlansUiEvent.Open with preferredLanguageCode, todayCalendarDate and direction. It listens for CloseScreen, OpenReadingPlan and ProfileUpdated commands. On dispose it sends a ReleaseRetainedState event. It also calls overlayForModule, ReadingPlacePositionLabel.format, DashboardScreen and the memorize preview helpers with argument names that no longer exist on the other side. Every one of these is a named-argument call, so each rename elsewhere breaks this file at compile time. Nothing here looks like a behavioural bug. The file simply trails the APIs it depends on.

The reading plans side is the biggest part. ReadingPlansViewModel now exposes state as a StateFlow and commands as a Flow backed by a buffered channel, and it owns a CoroutineScope built on a SupervisorJob. The Open event now takes preferredLanguage, todayIso and initialDirection, and I still pass ReadingPlansDirection.TODAY so the dashboard opens on today's readings.

The command set changed. CloseScreen becomes Dismiss. OpenReadingPlan becomes NavigateToItem, which still carries reference and item, so I keep calling onItemSelected with true. ProfileUpdated becomes UpdateProfileContent, whose payload is now named content, and that still goes to onProfilePrefsChanged. There is also a new OpenReadingPlanModuleManagement command. The dashboard has no module management route of its own, and the when over the command type has to stay exhaustive. I map that command to Unit rather than guess at a navigation target. If the dashboard should later open module management, that belongs in a separate change.

Teardown moves from an event to a direct call. The view model has a clear() that probably cancels its internal scope. Keeping that behind an onEvent variant would mix lifecycle with UI intent, so I call viewModel.clear() from the existing DisposableEffect(Unit), which still runs once when the host leaves composition. I need to confirm that the view model is not reused after disposal from elsewhere, because a cancelled scope would silently stop collecting.

The rest are mechanical renames, and the values passed stay the same.
- overlayForModule takes the loaded labels as bookAbbreviationByNumber, with the fallback to loadedLabels unchanged.
- ReadingPlacePositionLabel.format takes windowModuleAbbreviation, coordinator and bookAbbreviationByNumber, and the old connectedModules becomes includeModule. I still feed it readingPlaceProfile.connectedToBibleModules, but I want to double-check that the flag still means the same thing under its new name.
- DashboardScreen takes hostSize, arrangement, readingPlansState, readingPlaceContent, onArrangementChanged and onReadingPlansEvent.
- In memorizePreviewCoordinateLabel, the conversion now names the source versification moduleVersificationId. coordinateLabel takes displayedStartChapter and displayedStartVerse. The fallback to passage.startVerse when the converted reference has no verse stays, and so does the empty label for an unknown book.

Tests should fix the command mapping. Dismiss should reach onDismiss, NavigateToItem should reach onItemSelected with true, UpdateProfileContent should pass its content to onProfilePrefsChanged, and the module management command should do nothing. A test should also check that opening the host sends Open with the TODAY direction and the given date and language. Another should confirm that leaving composition calls clear() exactly once. Finally, the memorize preview label should still fall back to the start verse when the converted reference has no verse.